The Okta AuthN enum serializers build their descriptors with a project-local PrimitiveSerialDescriptor helper from the okta.prefs package rather than the kotlinx.serialization one. They should describe themselves as standard string primitives, so the format sees them the same way as any other string-valued serializer.

Today OktaAuthNFactorTypeSerializer gets its descriptor from org.valnoria.ldsaccount.okta.prefs.PrimitiveSerialDescriptor, which takes only a serial name. The other AuthN serializers (error type, status, factor result, factor provider) do the same. I can't tell from here what kind that helper reports, so I still need to read it. The real situation is plain: these serializers read and write strings. That is the serialized name for factor types, the errorCode for error types, and the enum name for the rest. So the descriptor should say PrimitiveKind.STRING directly, using the library's kotlinx.serialization.descriptors.PrimitiveSerialDescriptor.

I'd rather switch every serializer to the library call than patch the local helper. With the kind passed explicitly, the descriptor is correct on its own terms. Whether the local helper has other callers still needs checking, and if it ends up unused I can delete it. The serial names stay as they are, and so does the serialize/deserialize logic. A test should check that each descriptor's kind is PrimitiveKind.STRING and that a known factor type round-trips through JSON unchanged.